The `uploadPending` method in `JsonLogUploader` takes its upload mode in a parameter called `arg`, which says nothing about what the value is. Readers have to trace the switch to work that out. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`uploadPending` is synchronized. It resets earlier failure state, starts with an empty `pendingItems` list, and switches on its int parameter. `UPLOAD_PENDING` fills the list from `getPendingRecords(db)`. An unknown value leaves the list empty, so nothing is uploaded and the method returns false. The parameter is named `arg`, which hides the fact that it selects the upload type. I am renaming it to `uploadType` and updating the switch to use the new name.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. Java parameter names are not part of the call contract. The same readability cleanup is happening elsewhere, replacing names like `jsonObject2`, `br` and `ds` in `TicketHelper` and `JsonLogCollector`. I am not touching the switch cases, the DNCS rule or the failure reset. Existing tests should pass unchanged: pending records are uploaded, and an unknown type returns false without uploading anything.